The zone status combiner labels its two device holders backwards. The one called `deviceStatusHolder` actually supplies the device in the result triple, and the one called `deviceHolder` supplies the device status. Anyone wiring or reading this combiner is likely to get the arguments confused. The holders should be named for what they hold, without changing what the combiner emits.

Today `ZoneStatusCombiner` takes `zoneHolder`, `deviceStatusHolder` and `deviceHolder` in that order. On `Resource.Success` it builds a `Triple` by casting `deviceStatusHolder.element` to `DsDevice` and `deviceHolder.element` to `DsDeviceStatus`. So the names contradict the casts. By position, the result is still right: the second constructor argument becomes the device, the third becomes the status, and the zone comes last. I want to keep that positional contract exactly. I'll rename the second holder to `deviceHolder` and the third to `statusHolder`, with the fields, constructor parameters and triple construction all matching.

I'm renaming rather than reordering the parameters. Reordering would silently swap what every caller passes. Renaming leaves positional call sites behaving as before. The fields are public, though, so I still need to check whether anything reads `deviceStatusHolder` or `deviceHolder` by name and relied on the old meaning. Behaviour for an unfilled holder stays as the comment says: its null goes into the triple. Loading still maps to `Resource.Loading`. A test should pin down that, on success, the triple's first element is the second argument's element, its second is the third argument's, its third is the zone, and a null holder yields null in its slot.